On the task list, tapping tasks of type 3, 7 and 8 sends users to the wrong screens. They should open identity authentication, the integral home page and the bind-WeChat notice. Task rewards depend on users reaching the screen where the task can actually be done.

In TaskFragment's click handler, several task types dispatch to the integral API. Case 3 calls openNewUserTaskPage, case 7 calls openNewUserActivityPage and case 8 calls openNewUserGuidePage. These are all new-user pages, which are probably the wrong targets for those task types. The integral activity's own task click handler is being pointed at openAuthentication for 3, openIntegralHome for 7 and openBindWeChatNotice for 8. The fragment should route identically so the same task leads to the same place whichever screen lists it. Other callers across the module, such as the bind and withdrawal screens, are also being moved onto the renamed API entry points.

I'll swap only those three calls. Cases 4 and 6, and the branch using openAddIntention, stay as they are. I still need to confirm whether the old new-user methods have any remaining callers before they go away. A test should tap task types 3, 7 and 8 in the fragment and assert that the matching API method is invoked with the context.